The font setup in Dialog_TellPlayer passes bare integers as the style argument when building its Verdana fonts: 0 for the message text field and 1 for the Tell and Cancel buttons. Anyone reading the code has to remember what those numbers mean in AWT. That is easy to get wrong when someone edits the dialog later. The style values should be readable by name so the intent (plain text field, bold buttons) is clear at a glance. The sibling dialogs should be brought in line the same way. The dialog must look and behave exactly as it does now.

Dialog_TellPlayer builds its widgets in two places, and each place creates three fonts. The nameTf text field, which starts with the text "Message", gets a Verdana font at size 18 with style 0. The applyBtn labelled "Tell" and the cancelBtn labelled "Cancel" each get Verdana at size 18 with style 1. The code compiles and works because java.awt.Font takes the style as a plain int. Still, 0 and 1 read as magic numbers unless you already know that they match Font.PLAIN and Font.BOLD.

Nothing is broken here. The problem is readability and how easy the code is to maintain. A reader has to look up which number means plain, which means bold and which means italic. Someone who tweaks the styling could type 2 thinking it means bold and end up with italic. Using the named constants Font.PLAIN and Font.BOLD states the intent directly. Those constants have exactly the values 0 and 1, so the rendered fonts, and so the dialog's appearance, stay the same. I am not adding a shared helper or a font constant in this class. The duplication between the two setup blocks is already there, and folding it together would be a larger refactor than this cleanup needs. Swapping in the standard constants is the smallest change that fixes the readability problem.

The cancelBtn copies its border, alignment and colours from applyBtn, and a comment there says applyBtn has to be configured first. That ordering does not change; I am only touching the font line that sits just before those copies. Size 18 and the Verdana family stay as they are. Font is already imported for the existing constructor calls, so no new import is needed. I have to catch every occurrence, which means all three fonts in both setup blocks. Missing one would leave the file half-converted.

The same literal-style pattern shows up in Dialog_SudoCommand and Dialog_TeleportPlayer, with the same text field and two buttons in two setup paths. I am updating them in the same pass so the dialogs stay consistent. Other Swing classes in the project probably use literal styles too. Those still need a look, but they are outside this change.

There is no behaviour to test beyond what already exists. If I wanted a guard, a simple check would build the dialog and confirm that nameTf.getFont().getStyle() is Font.PLAIN and that both buttons report Font.BOLD, with size 18 and family Verdana. That check passes both before and after the change, which is the point: it shows the edit only changes how the code reads.